WordFilterHandler still calls the coroutines Launcher and Durations helpers and an unclearly named ktor channel type. Related code is moving to a different launch entry point and to readable library APIs. The handler should use the same launch path as the rest of the reader code, refer to the channel by its real type and method names, and behave exactly as before.

Today the handler has two branches. The first casts obj2 to BaseActivity and starts RalviLinSpecialWordsView.LoadWordsCoroutine for the search term in the activity's lifecycle scope through Launcher.launch and Durations.lifecycleScope, passing null, null and the flag 3. It returns UnitResult without waiting. The default branch ignores a null throwable. Otherwise it casts obj2 to io.ktor.utils.io.a_2 and, if g() is false, calls b(th). ReaderBindingAction already launches StartRalviLinCoroutine through B2.e_2.h on B2.w_2.m(activity), and those names are just as unclear. I'll switch to that same pair so both call sites share one launch path, and keep the argument order and the 3 unchanged. The coroutines imports can then go. I still need to check that nothing else depends on them before removing the helpers.

For the channel, I'll cast to io.ktor.utils.io.ByteChannel and call isClosedForWrite() and cancel(th). This assumes g() and b() map to those two calls, which I need to confirm before trusting the rename. The edge cases stay the same: a null throwable does nothing, and a channel already closed for write is left alone. Tests should check three things. An open channel gets cancelled with exactly the given throwable. A closed channel is not touched. The activity branch launches the load and returns UnitResult immediately.